The Airship configuration provider is hard to read and maintain. It builds its options through a chain of builder calls with unclear short names such as L, i0 and e0, so nobody can tell at a glance which value sets the app context, the log level, production mode or each key and secret. It also reads the Airship keys through per-country property names that no longer match what the key handler exposes. I want the provider to use the Airship builder's named setters and the handler's current accessors. Spain's keys and the default keys must still be kept apart.

Right now the provider calls `selectSecrets()`, which picks a set of four values based on the country. Spain gets its own development and production key and secret, and every other country falls back to the shared defaults. It then feeds those values into `AirshipConfigOptions.newBuilder()` through single-letter or short calls. From where they sit in the chain, I read them as: apply default properties from the application context, set the development log level to 0, mark the app as in production, and then set the four credentials. The behaviour is probably fine, but the names say nothing, and the property names used on `secureApiKeysHandler` are out of step with that handler.

I'll switch to the descriptive builder methods: `applyDefaultProperties`, `setDevelopmentLogLevel`, `setInProduction`, and the four key and secret setters. The literal values stay as they are, 0 for the log level and true for production. For the secrets, the handler now offers numbered getters, so the mapping has to be written with care. For Spain, values 5 to 8 go to development key, development secret, production key and production secret, in that order. The default case uses 1 to 4 in the same order. I'm keeping the `AirshipSecrets` holder and the `when` on country so that only the data source changes, not the selection logic.

The numbered getters carry no meaning of their own, so a swapped index would fail silently at runtime. A test should stub the handler with distinct values for each of the eight getters. It should then check that Spain and a non-Spain country each produce the expected four fields in `AirshipSecrets`, and that the built options carry the production flag and log level. I still need to check that no other caller uses the old handler property names.